CreateFileEvent still uses the old MemoryManager and event-queue names. Those names no longer line up with the renamed memory and event APIs that the other simulation events now use. The event should compile and behave as before: it picks up the current thread, creates a file of page-multiple size, and always releases the engine's lock.

Right now fire() gets the current thread through MemoryManager.getActiveContext().getTask().getCurrentThread(). A NullPointerException is caught and leaves iorb null. The file size is a uniform draw from random.uniform(2, 0) times 2 raised to MemoryManager.getAddressBits(). strictSwapNames is switched on for the one creation call and off right after it. The event ends with EventQueue.monitor.release() on every path. The sibling events (ListDirectoryEvent, OpenFileEvent, DestroyPortEvent, StartProcessEvent) are moving to getCurrentTask(), and their releases move to eventQueue.engineLock.release(). This file has to follow, or it is left on names that are going away.

I am only swapping names: getCurrentTask() for getActiveContext(), getPageAddressBits() for getAddressBits(), and eventQueue.engineLock for EventQueue.monitor. The null handling, the strictSwapNames toggle and the unconditional release stay as they are. I still need to check that getPageAddressBits() returns the same bit count getAddressBits() did, so sizes stay whole page multiples. A test should check three things: a null context skips creation but still releases the lock, the created size is a multiple of 2 to the page address bits, and strictSwapNames is false after the call.